When the conversation or notification list screen is shown inside a tab's flow, pressing back does nothing useful. The tab container only forwards back to screens that implement ConnectionCheck, so these flow screens never receive it. Back should leave them whether they sit in a tab or in the main container.

Right now NavigationFragment.isConnected() looks up the fragment in R.id.container and returns its isConnected() only if it is a ConnectionCheck; otherwise it returns false. MainActivity hands back presses to the tab through this method. So a flow screen that handles back via handleBackPress() is never reached. I'll switch on the shown fragment instead: ConnectionCheck keeps priority and goes through isConnected(), a BackHandler goes through handleBackPress(), and anything else, including an empty container, still returns false. I'm keeping the existing entry point rather than adding a second one, because MainActivity already calls this method. I'm adding an import for BackHandler.

Reaching the screen is only half of it. ChatNavigator.navigateBack() and NotificationsPresenter.onBackPressed() currently go back through the AppNavigator from navigator(), which is wrong when the screen lives in a tab. Both need the tabs' ScreenNavigator, injected from FragmentGraph, so they can call exit(). A test should check that a BackHandler in the container gets handleBackPress() and its result is returned, that a ConnectionCheck wins when it is shown, and that an empty container yields false.